When the browse list loads the next page of posts, the trailing null "load more" placeholder from the previous value stays in the list. It ends up in the middle of the posts. Paging should append new posts cleanly, with no stale placeholder left behind.

In the SUCCESS branch of loadPostsCoroutine, I build mutablePosts by copying postsData.value as-is. Then I add each fetched post after marking isFavorite through postsRepository. The list probably carries a null entry that serves as the load-more slot at its end, and the copy keeps it. After a second page the null then sits between the old and new posts, so the adapter would probably render a spinner or empty row mid-list. Dropping nulls from the copy removes the stale slot before appending. That seems more robust than removing only the last element, because it doesn't assume where the null sits. It also still works when the list has no slot, or when postsData.value is null and we fall back to an empty list.

I still need to check whether a fresh null slot is re-added after the new posts when more pages exist. If it is, exactly one trailing slot should remain. A test should load two pages and assert there are no nulls except possibly a single trailing one, and that the post order is preserved.